Two test helper classes, DevPages and MyMusicPages, each carry their own identical copy of the "keep running the main looper until a condition holds or time runs out" wait helper. That doubles maintenance, and the copies can drift apart. One shared version should serve both.

Today DevPages and MyMusicPages both define a static runUntil(millis, condition) and a nested Condition interface with holds() throws Exception. The two bodies are the same. Each loops until System.currentTimeMillis() reaches the deadline, idling the main looper through shadowOf, returning true as soon as the condition holds and sleeping 50 ms between tries. After the deadline it idles once more and returns the condition's final value. The shared StandIns class in com.galsaza.start already holds test helpers, so that is where the single copy belongs. I'll move the loop there unchanged, with a public Condition interface, and add the Looper import it needs. I'll also check that StandIns already has the static shadowOf import.

I don't want to touch every call site that passes lambdas to DevPages.runUntil or MyMusicPages.runUntil. So both classes keep their runUntil as a one-line delegate, and their Condition becomes an empty interface extending StandIns.Condition. Lambdas still compile against the local type, and it can be passed where StandIns.Condition is expected. The timing behaviour, including the final idle and check after the deadline, must stay exactly the same. The existing page tests should keep passing without edits. The now-unused shadowOf and Looper imports in those files probably need a look afterwards.